The click listener for the PDF extract screen guards its adapter with a call to `g_2.a(...)` from the unclear `u1.k.b` package. Nobody can tell from that name what the call does. The same cleanup is happening in sibling listeners, and this one should now use the standard, clearly named Kotlin null-check helper so readers know the adapter is being asserted non-null. Behaviour should not change.

In the select-all branch and in the page-select-dialog branch, the listener already tests `adjustAdapter` for null, then calls `g_2.a` on the adapter before using `adapter.data`. That call is evidently a non-null assertion, but the opaque name hides it. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` at both spots. The sibling listeners already use `Intrinsics` for their checks, so this keeps things consistent. I'm not dropping the assertion just because the surrounding `!= null` guard makes it redundant. Keeping it leaves the failure mode the same if the field is reassigned in between.

After the swap I need to confirm that `u1.k.b.g_2` has no other callers before anyone thinks about deleting it. I also need to confirm that the Kotlin stdlib version in the project exposes `checkNotNull(Object)`. The rest of each branch stays as it is: the page counting and the call to `DialogHelper.showPageSelectDialog`. A test should check that select-all and the page-select dialog still work when an adapter exists, and that nothing happens when `adjustAdapter` is null.